The base activity class has several misspelled identifiers that make the code harder to read and search: the static list of foreground activities, the pair of methods that decide whether a connection failure means the service is under maintenance, and the semaphore that throttles concurrent image downloads. A few catch blocks also use an oddly numbered exception variable name. I want these names spelled correctly and consistently, with no change in behaviour, so that anyone grepping for "foreground", "maintenance" or "throttle" finds the right code and new code doesn't copy the typos.

The class keeps a static `LinkedList<WeakReference<BaseActivity>>` named `foregoundActivities`. `onResume` pushes a weak reference to itself at the front, `onPause` walks the list and removes entries, and `getForegroundActivity` walks it to find the most recently resumed live activity. All three synchronize on the list itself. The name is missing an "r". The list's behaviour is fine. Only the name is wrong. I rename it to `foregroundActivities` everywhere, including the `synchronized` monitor expressions, so the lock object stays the same field.

The maintenance check is two overloads of `isUnderMaintainance`. One takes a `HttpClientHttpResponseException` and returns false for null. The other takes a `Throwable` and walks the cause chain, delegating to the first overload when it finds a `HttpClientHttpResponseException`. The error-dialog code calls it to decide which message to show. I rename both overloads to `isUnderMaintenance` together. If I renamed only one, the `Throwable` overload's recursive calls would stop resolving the way they do now. Both are private, so the only call sites are inside this class: the error-dialog branch and the two recursive calls.

The image loading path uses a fair `Semaphore` named `lazyLoadRequestQueueThottle`, sized from `Constants.IMAGE_DOWNLOAD_CONCURRENCY`. It is acquired with `tryAcquire` in the scheduling runnable and released in several places: when the queue turns out to be empty, in the `finally` after a load completes, in `cancelled()`, and when a dropped request hands back its permit. Each of those sites has to become `lazyLoadRequestQueueThrottle`. If I miss one, the build breaks rather than silently leaking a permit, which is reassuring. Still, I go through every acquire and release so the permit accounting reads the same afterward.

The four `catch (InterruptedException e1)` blocks around `semaphore.acquire()` become plain `e`. The variable is never used; the block just throws a new `RuntimeException`. So this is purely cosmetic. One thing to confirm is that none of the enclosing methods already declare a local or parameter named `e` in a scope that encloses those catch blocks. That would be a compile error. From what I can see around them, these blocks sit at method level after the dialog setup. I'll let the compiler confirm.

I considered leaving deprecated aliases under the old names, but that only makes sense for public API. `isUnderMaintainance` is private. The foreground list and the throttle semaphore have default (package) visibility, so other classes in the same package could probably reference them directly. Before renaming, I search the package and any subclasses for `foregoundActivities` and `lazyLoadRequestQueueThottle` and update those references too. A compatibility alias for a mutable static list or a semaphore would mean two names for one object, and that defeats the point of the cleanup. The field comment about weak entries and pruning still describes the renamed list accurately, so it stays.

Since nothing should change at runtime, the main check is that the project compiles with no leftover references to the old spellings. Beyond that, useful tests would pin down what the renamed code must keep doing. `getForegroundActivity` should return the most recently resumed activity and skip paused ones. The maintenance check should detect a `HttpClientHttpResponseException` nested inside other exceptions and return false for null. The image throttle should never run more than the configured number of concurrent downloads, and it should get its permit back on completion, cancellation and dropped requests.